The Favourites screen no longer fits the shared card-list base screen and the app-wide helpers, which now expose their state and hooks under different names. The other screens (My Work, Templates, Settings) are being moved to the same conventions. Favourites should follow them too. It must build against the shared base again without changing behaviour: it loads favourite cards, unfavourites the selected ones, hides the create and favourite toolbar actions, and reloads on a successful result. It must also clear the same "returned from another screen" state on every activity result that the other screens clear.

Today FavouritesActivity reaches into BaseCardListActivity through Java-style accessors: setBusinessCardDao/getBusinessCardDao, getAdapter()?.setCards, getScope(), getSelectedCards(), setRefreshJob and setLoadJob. It also clears favourites with cardsTable.setIsFavourite(0). The base and the model now expose these as Kotlin properties, so I switch to plain property access: businessCardDao, adapter, scope, selectedCards, refreshJob, loadJob, and isFavourite = 0. The adapter's list setter is now updateCards, which MyWorkActivity also uses. Each of these is a straight rename. The coroutine structure stays as it is. The refresh job still runs on IO and writes each selected card through updateCard. It then posts the message and clears the selection on Main, and finally calls startJobToGetCards.

The hook the base uses to get the callback object is now getPresenter(). MyWorkActivity and TemplatesActivity both override it and return this. Favourites still overrides getCompletionCallback, which no longer matches, so I rename the override and keep returning the activity itself.

The toolbar IDs are now ViewIds.ivCreate and ViewIds.ivFav, replacing ivFirstAction and ivSecondAction. Favourites hides both, together with llOptions, so the only change is which IDs it looks up. I keep setting tvDelete to remove_fav and the title to favourites.

The one change beyond renaming is in onActivityResult. This screen set adsEnabled.isEnabled = false. MyWorkActivity called loader.setLoading(false), and TemplatesActivity called setOpenAdEnabled(false). Each screen used its own mechanism to clear what is probably the same state after coming back from another screen. The other screens now call BaseActivity.setExternalScreenOpen(false), so Favourites does the same. I keep it before the request-code check so that it runs for every result, as the old line did. Only request 1983 with RESULT_OK reloads the list. I considered keeping a local flag, but that would leave Favourites as the only screen whose state the base does not know about.

Edge cases are unchanged and worth keeping intact. getCardData returns null when no DAO is set, and the Main block treats null like an empty list for the empty state. businessCardDao is nullable, so both the read and the update use safe calls. In onBackPressed, selectedCards.isNullOrEmpty() decides between clearing the selection and finishing. Finishing returns RESULT_OK when cardsUpdated is set and closes normally otherwise. I should confirm the nullability of selectedCards on the base, because isNullOrEmpty assumes it may be null. I also need to check whether the DAO property has a public setter, since I now assign it directly in fetchCardsDataAndDisplay.

Tests should pin down the following:
- Unfavouriting marks each selected card with isFavourite 0, persists it through updateCard, and then reloads so those cards drop out.
- With no DAO, the empty state appears.
- Any activity result clears the external-screen flag, and only 1983 with RESULT_OK triggers a reload.
- getPresenter returns the activity.
- The create and favourite actions stay hidden.
- Back with a selection only clears it, and back without one returns RESULT_OK exactly when cards changed.